DBHelperExtractor has two faults in how it starts up. If two threads call getInstance at the same moment, each can build its own instance and load the SQL map twice. Also, when building the SqlMapClient from the config fails, the config reader is never closed. Startup should yield exactly one helper, and the reader should always be released, whether the build succeeds or fails.

The constructor opens a Reader on SQL_MAP_CONFIG and hands it to SqlMapClientBuilder.buildSqlMapClient. It closes the reader only on the line after that call. If the build throws, the outer catch of Throwable runs, the exception propagates from the constructor, and the reader stays open. I'll move the close into a finally around the build so it runs on both paths. The reader is only needed while the client is being built, so closing it afterwards has no effect on the client that comes back. The same pattern probably appears in DBHelper and wherever Settings loads dcct.properties, and those should get the same treatment.

getInstance checks dbHelper for null without any lock. Two callers can therefore both see null and both construct an instance. I'll make the whole method synchronized. Double-checked locking would require dbHelper to be volatile, and that adds complexity for a call that only does real work once, so a plain lock is the simpler choice. A test should call getInstance from several threads at once and confirm they all get the same instance.